The generated JSON mapper for SkuSellInfo.FailureDialogInfo, and its sibling mappers, call JsonParser and JsonGenerator methods by short, meaningless names such as Q, T0, p1, P, C0, j1, x0, q1 and u0. Nobody can tell from reading them what the parse loop or the serializer does. We want these mappers to call the ordinary Jackson streaming API by its real method names, so the code can be read, reviewed and debugged. Behaviour must stay exactly as it is: the same tokens consumed, the same fields read, the same keys written.

Today the FailureDialogInfo mapper's parse method does the following. It advances the parser if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children that are left. parseField delegates "button" to the ButtonInfo mapper and reads "content" and "title" as strings with a null default. serialize optionally writes the start of an object, writes button, content and title only when each is non-null, and optionally writes the end. All of this is hard to follow because every parser and generator call goes through an opaque short name.

The mapping to real names is clear from where each call sits. Q is getCurrentToken and T0 is nextToken. p1 is skipChildren, because it is called before the early return and after each field. P is getCurrentName and C0 is getValueAsString. On the generator side, j1 and u0 bracket the object as writeStartObject and writeEndObject, x0 is writeFieldName ahead of a nested serialize, and q1 is writeStringField. I am renaming the calls one for one and leaving the control flow alone, instead of rewriting the mappers through some higher-level Jackson binding. The point is readability with the same behaviour, and a restructure would risk changing how non-object values or leftover children are handled.

The same renaming has to go into every sibling mapper so the codebase stays consistent: ModifyAddressInfo.AddressInfo, MyPurchaseListData.Order.ReceiptNotice, SkuDetail.DealTrend, BrandRank.Pojo, and probably others. Each one has the same parse loop and the same serialize pattern, so the change is mechanical. The surrounding logic stays as it is: the nested mapper calls, and the yesNoConverter and stringWithStyleMapper delegations in those siblings. The JsonParser and JsonGenerator types in use still need a check to confirm they expose these standard names.

A test should pin down several cases. Parsing a non-object failure_popup value returns null and consumes that value. A full object fills in button, content and title. Unknown fields, including nested ones, are skipped. Serializing leaves out null fields. Running serialize and then parse on the result gives back equal values.